A stream test that names an embedded program test never learns that program test's event id. The base sort order is passed in that argument slot instead, so anything that relies on the stream test knowing its program event gets the wrong value. Each stream test should carry the program event id from the test structure, or no value when there is none.

Right now the reader builds the StreamTestImpl first, passing eventId, pidEventId, baseSortOrder and parent. Only afterwards, inside the isSetProgramTest branch, does it parse the program test's EventID as hex. It uses that value only for the EmbeddedTest it adds to programEmbedded. So the stream test receives a sort order where it should get the program event id. I want to parse the id before construction and pass it in that slot. The same variable then serves for the EmbeddedTest, so the two values cannot drift apart.

When no program test is set, the value is null. The constructor parameter has to accept a nullable Integer, which probably means the signature in StreamTestImpl changes too. I also need to check whether it still needs baseSortOrder anywhere, or whether sortOrderInc already covers ordering. A malformed hex id still throws NumberFormatException, only now before the test is built. A test should check three things: an EventID such as "1A" yields 26 on both the stream test and its embedded entry, a stream test without a program test gets null, and sort ordering is unchanged.